The Room2 class doesn't compile because an unresolved merge between HEAD and the h8 branch left conflict markers in it. Resolve it into one class that keeps the h8 branch's serializable room with name and JID setters, while keeping HEAD's description accessor.

Right now Room2 has two sets of merge conflict markers. HEAD's side has a plain class with a lowercase jid field and getters for name, description and JID. The h8 side imports Serializable, has Room2 implement it, stores the id in a field named jID, and adds setName and setJID. Neither side is complete alone: HEAD never gets the setters or Serializable, and h8 lacks getDescription in its second conflicted block. So I take the h8 structure, since it is the superset. I drop HEAD's constructor and field declarations, along with its class-level comment, and add getDescription back between setName and getJID so no accessor is lost.

I should check that every reference uses the jID field name so nothing still points at jid. The public getJID name doesn't change, so callers shouldn't break. A good test would construct a Room2 and check that getName, getDescription and getJID round-trip, that both setters work, and that an instance serializes.